When a user returns to the message notification screen after changing the system notification permission, the push toggle keeps showing its old state, even though the app updates the FCM push setting in the background. The toggle should immediately reflect the new state so the screen doesn't contradict itself.

On returning to the screen, this method re-reads `systemNotificationEnable` and compares it with `localEnable` and `oldEnable`. If system notifications are now off while `localEnable` is true, it calls `mViewModel.changeFCMPushStatus(false)`. If they went from off to on while `localEnable` is false, it calls `changeFCMPushStatus(true)`. Neither branch touches `localEnable` or `ivSwitchSystemNotification`. So the toggle image is stale. `localEnable` also stays out of step, which probably throws off the next click or the next pass through this check.

The fix is to set `localEnable` to the new value and swap the image between `ic_svg_toggle_on` and `ic_svg_toggle_off` inside each branch, right where the push status changes. The toggle could instead be updated from the view model's result. I'm not sure whether anything observes that result, so that needs a look. Updating locally keeps the fix small and matches the value we just requested. A test should check both transitions: system off with local on should give a toggle showing off, and system newly on should give a toggle showing on. It should also check that nothing changes when neither condition holds.